The app's data binding mapper does not fit the data binding library's mapper API. It extends an unclear base type `x`, its lookups are all named `a`, and it takes an unclear component type `y`. The library's entry mapper walks the app mapper and its dependencies using the standard lookup names, so this class cannot serve it. The app's layouts therefore probably never get their generated bindings. The mapper should plug into data binding 1.3.1's mapper chain: it should resolve the app's layouts, tags and BR names, and it should still hand unknown layouts on to the base adapters mapper.

At present `DataBinderMapperImpl` extends `x` and overrides four methods all named `a`. Two take a `y` component with either a single view or a view array plus a layout id. One turns a tag into a layout id. The last returns a `List<x>` holding the base adapters mapper. The logic inside is sound. It translates ids through `localLayoutIds`, where 0 means "not handled", and the multi-root path always returns null. The problem is the contract. The library's `DataBinderMapper` constructs this class and calls `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` on it. None of those names exist on an `x`.

I will change the base class to `android.databinding.DataBinderMapper` and the parameter type to `DataBindingComponent`. I will rename each lookup to the library name and keep the bodies as they are. I won't keep `x` and wrap it in an adapter, because that adds a second layer for no gain. The binding implementations are also moving to `DataBindingComponent` constructors, so the calls in the switch should line up. That still needs a compile check across all thirteen layouts.

One new override is required: `convertBrIdToString`. The base implementation loops over `mappers()`, and on a subclass instance that lazily creates another app mapper and asks it again. Without an override this recurses without end. The layouts declare no variables, so the only BR id is 0. Id 0 maps to "_all" and every other id gives null, so the chain moves on to the next mapper. I also need to confirm that the base adapters mapper extends the same class and overrides every lookup.

Tests should check the following. A known tag gives a non-zero id and an unknown or null tag gives 0. An unknown layout id gives a null binding. The view-array path gives null. `collectDependencies` returns exactly the base adapters mapper. `convertBrIdToString(0)` returns "_all" and any other id returns null.